Every caller that injects from the app-level Dagger component has to cast `Dagger.app.provide()` to `AppComponent` first. It also has to import that type. This is repetitive, and a mistake only shows up at runtime. Callers should get a correctly typed component directly, so injection sites stay short and are checked at compile time.

Right now `Dagger.app.provide()` returns an untyped value, probably `Any`. `ConnectionDropperService.onCreate` has to cast it with `as AppComponent` before it can call `inject(this)`. The same cast shows up in the workers, the receiver, the tile service, `ConnectionService` and `DisconnectPresenter`. The child holders (Sign, Rating, Premium) take `parent: Any` and cast it inside `build`. The root cause is that the holder's generic parameter is `Any`. I want to type the app holder's provided component as `AppComponent`, and make `ChildComponentHolder` use `AppComponent` as its parent type.

Once `provide()` returns `AppComponent`, the casts and the `AppComponent` imports can go in every caller. I still need to find any leftover imports in files that no longer use the type. I also need to check that the base holder classes and `AppComponentHolder` really declare the narrowed type. If they don't, the call sites won't compile. Runtime behaviour should not change, because each cast already succeeded. The test that matters is that the build compiles and injection still fills `interactor` in `onCreate`.